The boolean field named isHiltContext in the Hilt fragment base classes is misleading. It actually stores whether the fragment getContext fix is disabled, not whether the context belongs to Hilt. Because the field is public and sits in the null-return check in getContext, the wrong name invites misuse. Rename it consistently across all these fragment bases so the name states what it holds.

Today bases such as Hilt_SearchProductFragment fill isHiltContext inside ensureContextWrapper. The value comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null only when super.getContext() is null and that flag is false. So the flag really means the getContext fix is disabled, and when it is true the wrapper is returned even while detached. Reading "!isHiltContext" suggests the reverse idea, that non-Hilt contexts get null. That is confusing in the one place the field matters. I'll name it disableGetContextFix, matching the method it is assigned from, and leave the condition and its logic exactly as they are.

The field is public, so I need to rename it in every sibling base: the search fragments, the nav-dest fragments, and the review history and review comment bases. The review comment base uses different member names, fragmentContextWrapper and initContext. Then I search the project for any remaining reads of isHiltContext. The behaviour does not change, so a test should only confirm two things: getContext returns null before attach when the fix is enabled, and returns the wrapper when it is disabled.